The SD-card playback listeners and runnables that belong to the camera local playback fragment reach its views through `fragment.binding`. Every such access is wrapped in an explicit cast to `FragmentCameraLocalPlaybackBinding`, and each file imports that class only to make the cast. The time-ruler listener is the worst case: a single line can hold three or four casts, which makes the view logic hard to read and review. These classes should use the fragment's binding directly, with the same views touched in the same order. Runtime behaviour must not change.

The time-change listener in `CameraLocalPlaybackFragment$14` runs several branches. If `vrssbValue` is visible, it syncs that bar's time scale to the ruler's `getSecondLeft()` and `getSecondRight()` and returns. If `llNoRecords` is visible, it returns early. Otherwise it hides `llLoadStatus`, shows `rlTime`, and splits `currentTime` to fill `tvSelectTime`, `cvCalendar` and `tvDate`. It then flips the arrow icons by the sign of `direction`. On the later drag-end path it hides `rlTime` and `llBabyAlarm`, and snaps `rvRuler` to the chosen piece's start time when no piece contains the dragged time. Every one of those view accesses first casts `this.fragment.binding` to `FragmentCameraLocalPlaybackBinding`. The casts carry no logic. They exist only because the binding is being read through a type that does not expose the named views.

I want these sites to read `this.fragment.binding.vrssbValue` and so on, and I want the import removed. That only compiles if the fragment's `binding` field is statically typed as `FragmentCameraLocalPlaybackBinding`. So the fragment class itself probably has to change as well: either the field gets that type, or the base class gets a generic binding type parameter that the fragment fixes. I still need to confirm which form the fragment uses. Whichever it is, every sibling class that touches the binding must drop its cast in the same pass. Those classes include `$19`, `$4`, `$5$1`, `$6$1`, `$6$4` and `$6$5`, plus others I still need to go through. `$19` also casts `fragment` to `CameraLocalPlaybackFragment` just to read `TAG`. That cast is redundant once `fragment` is typed as the fragment, and it can go too.

An alternative is to keep the field loosely typed and cast once into a local at the top of each method. That still leaves a cast and an import in every anonymous-class file. It also hides the real problem, which is that the binding's type is not expressed where it is declared. Fixing the declaration removes the casts everywhere at once and lets the compiler catch any wrong view name.

On edge cases, behaviour should be identical. A checked cast of a non-null binding of the right type is a no-op. A cast of null succeeds and the later field access throws. So if `binding` is null, for example after the view is destroyed, the code fails in the same place as before. The split of `currentTime` into date and time parts is untouched. A string without a space and dash-separated date still throws `ArrayIndexOutOfBoundsException`. The `direction == 0` case still leaves both arrows alone. The flag resets before the no-records check and the disposal of `rulerDismissSubsctibe` are not touched. The raw visibility constants 0 and 8 stay as they are, because swapping them for `View` constants is a separate concern.

The main risk is a missed call site. Any remaining class that reads `binding` as the old type, or that relies on it being something else, needs checking. A clean compile of the whole module is the first check, and a search for the binding class name across the package is the second. I also need to make sure nothing assigns a different binding type to that field.

For tests, the point is that nothing observable moves. One test should show that with `vrssbValue` visible, `onTimeChange` only updates its time scale from the ruler and returns. Another should show that with `llNoRecords` visible, it returns before touching `llLoadStatus` or `rlTime`. A third should confirm that a normal drag sets `tvSelectTime` to "MM/dd HH:mm:ss" form from the input, and sets `tvDate` to the today string when the date matches `yyyyMMddFormat` of now. For the runnables, the record start should show `tvTimeRecord` and set both record icons to `ic_camera_set_record_on`. The stop-failure and add-water runnables should set them back to off.